The view binding class for the navigation layout is hard to read and maintain. Its constructor, bind and inflate methods use meaningless names: parameters like constraintLayout, customFragmentContainerView2, viewGroup and z, and a lookup id held in i. A reader has to trace each value back to the field it feeds. Its comments even refer to "z" and "i". I want these names to say what they mean: the root view, the bottom navigation, the first and second fragment containers, the parent, and whether to attach. Behavior, the public API and exception messages must stay exactly as they are.

Right now NavigationBinding's private constructor takes a ConstraintLayout, a BottomNavigationView and two CustomFragmentContainerView values under type-derived names, and assigns them to rootView, bottomNavigation, firstFragment and secondFragment. The bind method looks up R.id.bottom_navigation, then R.id.firstFragment, then R.id.secondFragment, reassigning an int named i before each lookup. If all three are non-null, it casts the view to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException whose message appends the resource name for i. The inflate method inflates R.layout.navigation unattached into viewGroup, calls addView when z is true, then binds. None of this is wrong. It is just opaque, and the explanatory comments have to lean on the bad names ("i is updated before each lookup", "added only when z is true").

The fix is purely a rename. Each local and parameter takes the name of the field it ends up in: rootView, bottomNavigation, firstFragment and secondFragment. The lookup id becomes id. For inflate, the container becomes parent, the flag becomes attachToParent, and the inflated view becomes root. I considered a smaller change that only adds comments explaining i and z, but comments that translate names are exactly what good names remove. The sibling bindings such as SingleButtonBinding, TextPairBinding and CustomSnackBarLiveGameBinding get the same treatment, so the whole family reads consistently. I'm not restructuring the nested null checks into early returns either. Keeping the shape identical makes it easy to confirm that only names moved.

Some details need care. In the constructor, the parameters now shadow the fields, so every assignment must keep the this. prefix. Otherwise each parameter assigns to itself and the final field is never assigned, which fails to compile. The id variable must still be reassigned before each findChildViewById, because the thrown message depends on it naming the first missing ID. The comment on that behavior stays, only reworded. The inflate Javadoc currently says the view "is inflated with attachToParent false", but the inflate call's argument corresponds to attachToRoot. Since attachToParent becomes the name of our own flag, I'm correcting that reference to attachToRoot to avoid confusing the two. The null-parent-with-true-flag throw remains as documented. The comment that both fragment containers must be present stays untouched.

Nothing outside these methods should need to change. Parameter and local names are not part of the Java call contract, and the public fields and the bind and inflate signatures keep their types and order. Still, I'll probably look for any reflection or generated code that touches these classes, and confirm the other binding files in the set get the matching renames.

A test should pin down behavior rather than names. Binding a ConstraintLayout that contains all three children should populate each public field with the right child. In particular, firstFragment and secondFragment must not be swapped, and rootView must be returned by getRoot. Removing each child in turn should produce a NullPointerException naming that child's ID. That includes the case where bottom_navigation is present but a fragment container is missing. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty.